This activity's code is harder to read than it should be. The share method's File parameter is called `url`. A request object is named as if it were a manager. The preferences variable carries a stray "2" suffix. View lookups carry casts that the compiler no longer needs. A listener is held in a local that is used only once.

I want the activity tidied so the names say what things are and the noise is gone. Behaviour must not change: the preview, the share flow, the rating prompt and the interstitial ad loading should all work exactly as before.

Right now `SaveAndShareActivity` reads the "path" extra from the launching intent and builds a `File` from it. It then sets up an image request and feeds it that file before pointing it at the `preview` view. It also wires the share layout to `shareImage`, shows a `RatingDialog` unless `is_rated_2` is set, and, when the ad network is "0", creates an `InterstitialAd` with a `ShareInterstitialAdListener`. None of that logic is wrong. The problem is purely readability. `shareImage(File url, View v)` names its `File` as if it were a URL, which misleads anyone reading the `FileProvider` call. `mRequestManager` holds the result of `.i()` on the object returned by `c.g.a.b_2.e(...)`. It is then configured through `G` and `K` and finished with `z(...)` on a target view, so it is probably a request builder rather than a manager. `prefs2` implies a `prefs` that doesn't exist here.

The casts `(Toolbar)` on the toolbar lookup and `(ImageView)` on the preview lookup are redundant because `findViewById` is generic and the target type can be inferred from the parameter it is passed to. Dropping them lets me remove the `ImageView` and `Toolbar` imports, which nothing else in the file appears to use. The `TextView` cast on `R.id.path` has to stay. `setText` is called on the lookup result directly, so there is no target type to infer from.

I considered leaving the casts in for explicitness. However, they add nothing the compiler can't already check, and the same cleanup is happening in `MainActivity`, so the style stays consistent. The one risk is overload resolution. If `B(...)` or `z(...)` has more than one single-argument overload taking different view types, the inferred call could become ambiguous or bind differently. I need to confirm that each has a single applicable signature. What those short names do is unclear from their names alone, so I'll check their declarations rather than assume.

The listener change folds `ShareInterstitialAdListener adListener` into the `setAdListener` call. The listener is never referenced again, so the local only adds a line. The `prefs` rename and the `file` rename are local to their scopes and have no shadowing concerns. The lambda on `shareLayout` still passes `imageFile`, and that name is unchanged. The existing comments about the required "path" extra and the rating prompt still hold as written.

No behaviour should change, so what I need to pin down is equivalence. The project must compile cleanly with the casts gone. Opening the activity with a "path" extra should still show the image in `preview` and the path text. Tapping share should still launch the chooser with a `FileProvider` URI for that file. The rating dialog should still appear while `is_rated_2` is false. With ads enabled and network "0", the interstitial should still get its listener and load. A quick manual or instrumented run over those paths is enough to confirm nothing shifted.